When a song has no lyric file beside it and no lyrics in its tags, the player says nothing was found. That happens even when the online source is requested, because the lyric search server is never actually consulted. The online source should look up the song's title on the search server and use its best match. Then songs without local lyrics still show lyrics, for example on the lock screen.

LyricLoader works through its sources in order. With SOURCE_FILE it tries the chosen lyric file or a same-named .lrc/.txt beside the song. With the tag source it reads the tag text and marks it timed or plain using LrcParser.isTimed. If nothing turns up, it returns a LyricInfo of TYPE_NOT_FOUND. SOURCE_ONLINE is defined, and the class comment even admits the search server is "not reachable here", so that flag currently does nothing. I'll add a step after the tag source and before the not-found result. It runs only when the SOURCE_ONLINE bit is set. It asks LyricSearchServer.search for the song's title, with a Context from ApplicationHolder since the loader has none of its own.

The results come back as files, so I take the first one as the best match and feed it through the existing fromFile. That way parsing and typing stay the same as for a local lyric, rather than adding a second reader. An empty result, or a first file that fromFile can't read, falls through to TYPE_NOT_FOUND. I only use the first hit and don't retry the others. The class comment needs updating too. A test should cover a song with no lyric of its own while two candidate .lrc files exist. The lock screen's LyricView should end up showing the best match's line ("Walking at night" for "Night Walk"), not the looser "walk.lrc".